The game's UI tests claim to check that buttons do things, but they call the button handler methods directly: revive.onKeepGoingButtonClick(), tray.BillBoardOnClick(), store.buyJIM() and so on. These calls skip everything a player would run into. A button that is hidden, disabled, still sliding in or off-screen still "works" in the tests, so a broken screen flow can pass. In ServicesTest, the leaderboard test presses the tray's leaderboard button without ever raising the tray. The tests should only be able to press what a player could actually reach and tap.

Right now each ServicesTest case drives the UI by calling handler methods on the layer objects. Examples are find(Entrance.class).onStoreButtonClick(), pay.onOfferButtonClick() followed by pay.onGoToOfferButtonClick(), and GameOverLayer.getInstance.onRetryButtonClick(). The handler runs no matter what state the screen is in. leaderboardAndShareReachTheirServices shows the gap. It calls tray.BillBoardOnClick() straight after returning from the store, while the tray is still lowered. TitleTrayTest, by contrast, has to call arrowOnClick and idle 0.4 before the tray frame sits at its raised position. RunTest has the same gap: it reaches the gravity-mode toggle through an OperationButton, even though the player gets to it from the pause panel.

I want a single helper in GameTest, press(node, "handlerName"). It should probably find the engine Button under that node whose callback is the named method, check that the button is visible, enabled and on screen, and then deliver a real touch down and up at its position through the same view that RunTest's touch helper already targets. I'm moving that helper into GameTest with a y argument so press can share it. I considered two alternatives. One was to keep the direct calls and add visibility asserts in front of each. That repeats itself and is easy to forget. The other was to have tests tap raw coordinates, which is brittle against layout. Naming the handler keeps the tests readable and still routes through hit-testing.

A real press changes what the tests need to do first. In this file, the leaderboard test now raises the tray with arrowOnClick and waits 0.4 before BillBoardOnClick and SharedOnClick. The other cases keep their order but go through press. I also need to check that ContinueUI's second page, PayUI's offer page and GameOverLayer are actually settled at the moment they get pressed. Where they animate in, an idle is needed. Elsewhere, RunTest's gravity flow has to open the pause panel's parent button and idle. Its continue test needs reordering, because an earlier direct onOK2ButtonClick call does not correspond to a reachable button. StoreTest's openFromTitle stops being static, since press is an instance helper.

The helper itself should be pinned down. Pressing a button that is hidden, disabled or positioned off-screen must fail loudly rather than silently invoke the handler. A name matching no button under the node must also fail. A reachable button should fire exactly once per press.